Layout code in the profile setup screen passes raw -1 and -2 to LinearLayout.LayoutParams, and one spot needs a comment explaining that -1 means match-parent. Readers have to remember Android's magic values to follow the layout. The sizing should read clearly in the code itself, with the on-screen layout unchanged.

In ProfileSetupActivity, the save button's params are built with -1 for width and dp(52) for height, with a comment explaining that -1 is MATCH_PARENT. The helpers fullWidth() and fieldParams() both build params from -1 and -2. These are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing the literals with those named constants changes nothing at runtime. The button comment can then drop its decoding of -1 and just state the intent: full width at a fixed 52dp height. fieldParams() keeps its top margin of dp(6), and the button keeps its dp(12) top margin.

This is part of a wider cleanup that swaps magic numbers for named constants, such as Build.VERSION_CODES checks and address-code constants in other classes. So here I only swap literals and don't restructure the helpers. Other activities may still use raw -1/-2 and probably deserve a look. No behaviour changes, so there is no new logic for a test to pin. At most, a layout check can confirm the fields and button still fill the width.